The radio helper code is hard to read and review because it compares Bluetooth adapter states against bare numbers such as 10, 11 and 12, and looks up system services with literal strings such as "wifi", "bluetooth" and "connectivity". The comments have to explain what each number means, and a typo in a string would go unnoticed until runtime. The BLE sensor's default scan mode is also a bare 2. I want the code to say what it means by using the platform's names directly, with no change in behaviour, so that future edits to the enable/disable logic are less error-prone.

Right now the radio controller works entirely in raw values. isOnline asks for the service named "connectivity", isWifiON and both WiFi toggles ask for "wifi", and getBluetoothAdapter asks the application context for "bluetooth". All Bluetooth checks compare getState() against integers. isBleON treats only 12 as on. The disable path acts only when the state is 12 or 11 and then polls until it sees 10. The enable path returns early on 12 or 11 and otherwise polls until it sees 12. The comments spell out the mapping, for example "12 is BluetoothAdapter.STATE_ON" and "STATE_OFF (10)". That tells me the numbers are meant to be the framework's constants. They were just never written that way.

There is no bug to fix here. What I'm after is readability and keeping the code safe to change. A reader should not have to cross-check a comment to learn that 11 means TURNING_ON, and a comment can drift from the number beside it. So I swap each literal for its named equivalent: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.BLUETOOTH_SERVICE for the service lookups, and BluetoothAdapter.STATE_ON, STATE_TURNING_ON and STATE_OFF for the state checks. Once the names are in the code, the comments that only translated numbers become redundant. I trim them down to the parts that still carry meaning: TURNING_ON reports false in isBleON, TURNING_OFF falls through on disable, TURNING_ON counts as started on enable, and the poll is bounded at 16 sleeps of 200 ms.

I considered adding private constants of my own inside the class, or a small helper that maps states to names. Both would add a layer without adding meaning, because the platform already defines these values and any Android reader knows them. Using the framework constants directly also means the compiler checks the service names. A misspelt string literal would only fail at runtime as a null manager.

I need to keep every condition exactly as it is now. The disable loop still runs while the state is not STATE_OFF and i <= 3000. The enable loop still runs while the state is not STATE_ON under the same bound. An interrupted sleep still adds nothing to i, so an interrupt-heavy thread can still wait longer than 3.2 s. That is a separate concern and not something this cleanup should touch. The handling of STATE_TURNING_ON on both paths stays the same too. The null checks on wifiManager and on the adapter are untouched, but getBluetoothAdapter still casts getSystemService without a null check, just as it does today.

The same cleanup belongs in the BLE sensor class. Its scanSettingsMode default is a bare 2 with a comment saying it is ScanSettings.SCAN_MODE_LOW_LATENCY. I set it to that constant and shorten the doc comment to say only that the value is passed to setScanMode. That file probably needs a ScanSettings import, so I should check that. Context and BluetoothAdapter are already used by name in the controller, so they are probably imported, but I'll still confirm the build.

Because behaviour must not change, a test should pin down the equivalence. With a mocked or shadowed BluetoothAdapter, isBleON should return true only for STATE_ON. Disabling should call disable() only from STATE_ON or STATE_TURNING_ON and return true once STATE_OFF is reached. Enabling should return early without calling enable() from STATE_ON or STATE_TURNING_ON. The WiFi and connectivity lookups should still resolve real managers through the named service keys.